After a map copy succeeds, the cleanup of the temporary map directory logs its outcome through throwaway local variables named tt, ttt and tttt. These names carry no meaning and clutter the block. The code should be tidied so it is easier to read, and what gets logged must stay exactly the same.

Right now the code in CopyMapFileThread calls deleteDir on ft once the copy succeeds. Whatever the result, it first builds a message in a single-use String local and then passes that local to MioDownloadService.m_log.writeToLog. There are three cases: deleteDir returns false, it returns true, or it throws, and in the throw case the message is formatted with String.format from e.toString(). Each local is used exactly once, and their numbered names (tt, ttt, tttt) tell the reader nothing. I'll pass each literal or formatted string straight into writeToLog. The message texts, the branch conditions and the printStackTrace call all stay exactly as they are. That way only readability changes, not behaviour.

I'm not adding a shared constant or a helper, because the three messages differ and that would be more structure than the block needs. A similar cleanup fits ZipThread, where a File is set to null and then assigned right away, so those two lines can become one declaration. No new tests are needed beyond checking that the logged strings match what they were before.